The map fragment decides whether Google Play Services is usable by comparing the availability result against a bare 0. A comment is the only thing explaining what that number means. The check should say plainly that it wants the success result, so the intent is clear and it matches the documented API.

Right now the map fragment asks GoogleApiAvailability.isGooglePlayServicesAvailable for a result code and sets playServicesAvailable when that code equals 0. A comment notes that 0 means available. The logic is probably correct, but the literal hides intent and ties the check to a value that lives in the Play Services API. The fix is to compare against ConnectionResult.SUCCESS and import ConnectionResult next to GoogleApiAvailability. Behaviour stays the same. The other branches, the "available" log and the early return, are not touched.

This fits a wider cleanup in the project. Other magic numbers are being swapped for named constants there too, such as bottom sheet states, popup types, adapter behaviours and LinearLayout orientation. I'm leaving the "0 means available" comment in place for now, though it is redundant and could be dropped. No new test is needed. At most, a test should confirm that a success result still sets playServicesAvailable to true and that any non-success code still takes the unavailable path.